The screens that build request URLs (deleting assignments, searching group plans and others) no longer compile, because the parameter object made by the request factories no longer offers the method they call to get its query string. Requests should keep their current URLs so the app builds and works.

Today each call site builds the address from the factory's getUrlWithQueryString (or, on the train-batch screen, getUrlWithQueryParamsString) result, then "?", then getParamString() on the object from create(). create() is then called again and its result is passed to makePostRequest or makeGetRequest. In this file that happens for DELETE_ASSIGNMENT and GET_SEARCH_GROUPPLAN. getParamString() is probably gone from the parameter class, perhaps after a library update, and that breaks the build. Its toString() probably gives the same key=value joined string, but I still need to check this, including the encoding, before relying on it.

I will swap getParamString() for toString() and leave everything else alone. A new helper on every factory is the other option the code suggests, but it would touch many classes just to fix one call. The same swap is needed in the other activities that build URLs this way: the plan, assignment-list, split-plan, password and train-batch screens, and any I have not yet found. A test should check that, for a known TAID, the built address matches what the old method produced.